When a user picks an image and then picks another before the first upload finishes, the earlier upload can still report back. Its success or failure reaches the listener as if it belonged to the current upload. The screen can then show the wrong image URL, or an error for an upload the user has already replaced. Only the most recent upload should be allowed to report success or failure. Older ones should quietly stop mattering. The oversize rejection ("上传图片大小请小于5M") must still reach the listener every time.

Right now `upload` resets `canceled`, posts an UPLOADING event, and asks for an upload token. It then hands the file to the "cg-image" uploader. Every callback on that path posts straight through `postEvent`: the token error, the uploader's `onSuccess` and its `onFailure`. None of them know which call to `upload` they belong to. `canceled` is a single shared boolean, and each new upload sets it back to false. So it cannot tell a callback from an older upload apart from one for the current upload. A late SUCCESS or FAIL from the first upload is therefore taken as the answer for the second.

I'll keep a volatile integer counter on the instance. Each accepted `upload` call increments it and captures the value. That value gets threaded through `sendFile` and `onFailure`. The success handler and the failure path compare it against the current counter before posting. A counter is better than a boolean or a saved file reference because it stays unique even when the same file is uploaded twice. `onFailure` should still log every failure, stale or not, so debugging keeps the full picture. Only the event to the listener is suppressed. The oversize check runs before the counter is bumped, so a rejected file doesn't invalidate an upload already in flight. I'll route that rejection through the existing `deliver` path instead of `postEvent`. How `deliver` differs from `postEvent` still needs a look, to be sure the size error always arrives. The third uploader callback, probably progress, is left untouched here.

Tests should check a few cases. Start upload A, then upload B. A's success and failure callbacks, including a token error, must produce no events. B's callbacks must still post SUCCESS with the URL, or FAIL with the message. An oversize file must yield a FAIL event without suppressing an upload already in progress.